The debug logging calls in the add-friends screen still go through the old `logging.util.Logger` entry point. The project is moving its logging to a single application-level logger in the `logging` package, and this activity is one of the places that still uses the old class. Every debug call in it should use the consolidated logger instead: the contact-list dumps after a contact is added, the booking id and contact payload before the update request, and the update response and error messages. Until then, logging stays split between two entry points, and the old one cannot be retired.

Right now the activity logs through `logging.util.Logger.debug`, always with the fully qualified name rather than an import. There are four places where a contact is built with `NEW_INVITE_STATUS` and `NEW_INVITE_STATUS_MESSAGE`, added to `addedContacts`, and then the whole list is serialized with Gson and logged with `contactsLogFormat`. After that come two more calls, one logging "Booking Id %s" and one logging "Contact %s" once the contacts have been turned into JSON. Last, the `updateBookingContacts` callback logs "UpdateContactResponse %s" when it succeeds and "UpdateFriendListError %s" when it fails.

What drives this is the move to one logger at the package level, `logging.AppLogger`. Other files change along with this one, probably to bring in that class and move the remaining callers over. This file just needs every call site to point at the new class. Because the calls are already fully qualified, that only means swapping the class name at each site. No import has to be added or removed, at least for these calls, though it is still worth checking that nothing else in the file imports the old `Logger`.

I keep the format strings and arguments exactly as they are: `contactsLogFormat` with the Gson dump, "Booking Id %s", "Contact %s", "UpdateContactResponse %s", and "UpdateFriendListError %s". That assumes `AppLogger.debug` takes a format string plus varargs in the same way the old `Logger.debug` did. I need to confirm that signature, because if it formats differently, for example with `{}` placeholders, the output would quietly change. I am also choosing not to add an import and shorten the calls to `AppLogger.debug`. The existing code style qualifies every call, and keeping that style keeps this change purely mechanical.

Nothing about behaviour should change. The loader handling and the `onBackPressed` call on failure stay exactly as they are, and so does the comment saying that without a network nothing is sent. The Gson serialization of `addedContacts` on each add still runs before `debug` is called, whatever the log level. If `AppLogger` can turn debug output off, that cost is still paid. That is how the code behaves today, and I am not changing it here.

Edge cases are minor. If `error` is null in the failure callback, `error.toString()` would fail the same way it already can. `responseObj + ""` handles null the same as before.

For verification, the project should compile with no leftover references to `logging.util.Logger` in this activity. I should also search the project for any other callers still using the old class before it goes away. A test could stub or capture `AppLogger` output and check that adding a contact emits one debug line built from `contactsLogFormat` with the JSON of the list. It could also check that the done flow logs the booking id and contact payload, and that the response or error message comes out with the same text as before.